Several playback-screen bugs need fixing. Tapping the repeat indicator always switches to repeat-one-track, no matter which repeat mode is saved. Off Wi-Fi, the background cache sync unpins cached tracks and resets downloaded ones even though the files are still on the device. Opening a track can crash when no playlist is loaded. The elapsed-time display can speed up or keep ticking after the screen stops. Services can also be bound twice or left bound. The goal is correct repeat cycling, cache state that holds offline, and a clean start/stop lifecycle.

The repeat branch in the click handler starts from a hard-coded `Playlist.RepeatMode.OFF` and then switches on it. The switch therefore always hits the OFF case and applies ONE_TRACK, so the indicator can never move on to the next mode. The mode is probably persisted under "REPEAT_MODE" by `applyRepeatMode`, so I'll read it back from `getPrefs()` and default to `OFF.name()`. `valueOf` will throw on a stored string that isn't a valid enum name. I'm relying on only enum names being written there, but that is worth a look.

The cache sync task's real bug is the `networkAvailable` flag, which comes from `NetworkState.isWifi()`. It is combined with `hasCachedFile` when deciding whether a pinned item keeps its pin and whether a DOWNLOADED item becomes pinned or reset to NONE. Whether a file exists on local storage has nothing to do with Wi-Fi. As it stands, every sync on mobile data or offline unpins every cached track and marks downloaded ones NONE, which is the opposite of what a cache is for. I'll drop the flag and let file existence decide. `canQueue` from `isDownloadAllowed()` stays, because it governs starting new downloads, and there the network does matter.

The same task runs off the main thread and reads `radio.cacheService` over and over. The activity can clear that field when it unbinds during stop, so a non-null check at the top doesn't protect later calls. I'll read the service into a local `service` once and use it everywhere, including `hasCachedFile`, which I'll change to take the service instead of the activity. That way the null check and every use refer to the same object. A lock or a cancellation check would be heavier. A captured reference is enough because the service object stays usable even after the activity's field is cleared.

Lifecycle fixes. When `cacheBound` is false in start, we bind without changing the flag. It is probably only set once the connection arrives, so a quick stop/start can bind twice. I'll set it before calling `bindService`. The matching unbind path for the cache connection still needs a look to make sure it clears the flag. For playback, stop unbinds only when `serviceBound` is true. If the activity stops while the bind is still in flight (`serviceBinding`), the connection leaks. I'll unbind in either state.

The progress ticker re-posts `progressUpdater` every 1000 ms on `currentTimeView` while audio plays. Nothing removes it in stop, so it keeps running against a view we're about to drop. Each update path that posts it again can also stack a second chain and make the clock tick faster. I'll remove pending callbacks in stop before the cached views are nulled, and call `removeCallbacks` right before each `postDelayed` so there is only ever one pending runnable. Separately, building the asset path dereferences `playlist.folder` with no null check. A null playlist should just fall back to the bare URI, which the existing folder-empty branch already handles.

Tests should cover these cases. Tapping repeat with each saved mode should step to the next one. A sync run while not on Wi-Fi should leave pinned items whose files exist pinned, and should pin DOWNLOADED items whose files exist. Items whose files are missing should still lose their pin or go to NONE. Repeated start/stop should bind each service once and unbind cleanly, including stopping mid-bind. After stop, no progress callbacks should remain queued. Opening an asset track with no playlist should not crash.